The pinned-messages loader no longer compiles against the updated reactive and arena APIs. The arena's live-records call now needs an explicit record type, and the mapping helper is now called on a lifetime rather than given one. Bring the loader in line so it builds and keeps exposing the first pinned-messages record, or null when there are none.

The loader waits for the arena to load, stores it, and then takes a live records list from it with recordsLive(lifetime, false). It maps that list into pinnedMessages through mapTo(lifetime, list, pinnedMessages), keeping only firstOrNull(). SwimlaneVm now passes the record type to recordsLive, naming IssueInSwimlaneRecord. Following that, I expect the untyped call here to stop inferring, so I'll name ChannelPinnedMessages as the type argument. The lifetime-first mapTo form is probably gone too, so I'll call it as lifetime.mapTo(list, pinnedMessages).

The behaviour itself should stay as it is. The arena is still assigned only after awaitLoaded, only the first record is exposed, an empty list still yields null, and loaded is still set last. I'm only fixing call shapes, not changing the logic. A test should check that pinnedMessages holds the first ChannelPinnedMessages record, that it becomes null when there are no records, and that it is already set by the time loaded turns true.